On the edit-timeslip choice screen, typing a checkpoint number larger than the event's allowed maximum currently passes straight through to the edit screen. Instead, an out-of-range checkpoint should open the last valid checkpoint, the same way an empty or zero entry already falls back to 1.

In edit_timeslip_a, launch_edit_timeslip_b reads both fields with editInt and clamps only the low end: a 0 (which is what empty or unparseable input gives back) becomes 1 for both checkpoint and car. Nothing bounds the checkpoint from above, so a value like 25 is saved as pv_CPNumber and edit_timeslip_b starts on a checkpoint that does not exist. I'll add an upper clamp to rallymaster_constants.MAXCHECKPOINTS right beside the existing zero check and update the comment. The values reach the next screen only through save_state on pause, so clamping here is enough. Capping at the constant, not the event's ncp, fits the existing comment, which describes only fixed fallbacks.

The test writes an event with ncp 3, types checkpoint 25 and car 2, and presses Go. It then checks that the edit screen shows 20 in idetCPNumber, which should equal MAXCHECKPOINTS, and "Timeslip does not exist", because no timeslip 2-20 was written.